Several activities attach a root-layout window-insets listener, and they each use a differently named class for it. Several also end action-bar setup with differently named calls. We want one insets-listener class and the standard action-bar calls everywhere, so the screens behave consistently and are easier to maintain.

In this activity the root view mainLay gets its insets listener from a RootInsetsListener built with 0x03, which is passed to ViewInsetsHelper.setOnApplyWindowInsetsListener. Other activities do the same job with WindowInsetsListener, InsetsListenerHolder or InsetsListener2. They all take a single int argument. I'm replacing all of these with one InsetsListener class. I keep each call site's argument, here 0x03, since it probably selects per-screen behaviour that has to stay the same. The ViewTagStore.tags read just before installing the listener stays as it is.

The up-button block already checks getSupportActionBar() for null and calls setDisplayHomeAsUpEnabled(true). It then calls enableHomeButton(), which is not a standard ActionBar method, so I replace it with show(). Siblings calling getToolbar(), getAppBar() or getActionHelper() move to getSupportActionBar() too. Any other files still importing the old listener names need to be checked. A test should confirm the insets padding on mainLay is unchanged and the Up arrow still appears when the theme provides an action bar.